Across the Robolectric UI tests, every tap is written out the same two-step way: call performClick on the view, then drain the main looper with AppHost.idle(). The pair appears in test classes and in shared step helpers like PrinterSteps, and forgetting the idle step leaves a test asserting on a screen that has not settled yet. I want tapping a view to be a single step that always leaves the app idle afterwards, used consistently throughout the suite, so the tests read as user actions and this mistake can no longer be made.

In this empty-print test, each interaction that changes screens or starts work is spelled as activity.findViewById(...).performClick() followed by AppHost.idle(). The home-page empty-label button is tapped this way in the print test, the TCP cut-button test and the out-of-paper test, and the confirm button in the print and out-of-paper tests. The same pair shows up in PrinterSteps.typePrinterTarget, okAlert and clickInDialog, in a private tap helper in MainActivityForFinalTest, and in the home, favourite, third-page and printer-header tests. Nothing couples the click to the idle, so a new test can easily forget the idle call.

I am folding the pair into one call on FoodScreens. That class is already imported by ThirdPagePrintTest for search, so the UI step helpers already live there. Keeping the method there avoids adding another helper class. AppHost stays focused on opening, logging in and waiting. I take a View rather than an id so the same call works for activity views, dialog views, alert buttons and recycler or list rows found through PrinterSteps.row.

Not every click gets this treatment. The two taps on textview_empty_print_plus stay as bare performClick, because they only bump a counter. The next tap on confirm goes through the new call and idles anyway. The hidden cut button in the TCP test is also clicked directly through the fragment's view, and I leave that one alone. In PrinterHeaderTest the AppHost.idle() after controller.recreate() is not tied to a click, so it stays. AppHost stays imported here for waitUntil, but in files where click-then-idle was its only use the import goes. ThirdPagePrintTest and FavouriteAndPrintFragmentTest are examples. PrinterSteps itself now calls FoodScreens, and I still need to check that this adds no awkward dependency between the two helpers.

One edge case is any place where a test needs to assert something between the click and the idle, such as a transient state. None of the replaced sites do that, since each idled right after. If a later test needs that window, it can still call performClick directly. Another is a null view: findViewById returning null previously threw on performClick. The helper should behave the same way and not quietly skip the tap.

This is a pure refactor, so behaviour has to be unchanged. The assertions in these tests stay as they are: the title and button texts list, "Print job completed" and "Print job failed" alerts, the "-error:OUT OF PAPER" status bar, and the awaited job counts. All of them should still pass. If any starts failing, a site probably depended on the order of click and idle, and that needs a closer look rather than a tweak to the helper. I should also grep the remaining test files for leftover performClick plus idle pairs, so the suite ends up uniform.